When loading the notes list fails, the error from the background query has no handler. It falls through to RxJava's default handling, which can crash the app or surface an unhelpful error. Failures should be caught and logged, not left unhandled, so the screen stays usable.

In setAdapter, an rx.Observable wraps fetchData in a try block, runs on an IO thread and updates the views on the main thread. The subscribe call takes only an onNext lambda, and that lambda builds a NotesAdapter and sets it on binding.rvNotesList. There is no onError. So any exception that reaches the subscriber's onError goes to RxJava's default path, which in RxJava 1 is probably an OnErrorNotImplementedException thrown on the main thread. That is likely a crash.

The smallest fix is to pass a second argument to subscribe, Throwable::printStackTrace, and to update the comment above it to match. This keeps the failure from going unhandled. The list simply doesn't get populated. A fuller handler could show a toast or an empty state, but that is more than this needs right now. A test should force fetchData to throw and check that the fragment survives and no adapter is set.